The JCE struct classes, SongInfo among them, take their serialization streams as the opaque types `b` and `c` from `i.m.b.a`. Readers cannot tell which one reads and which one writes. The read and write methods should name the real stream types from `com.qq.taf.jce`, so the code is readable and consistent with `JceStruct`.

SongInfo overrides two methods, both named `a`. One takes a `c` and writes fields by tag, skipping null fields such as `ugcid`. The other takes a `b` and reads tags 0, 1, 2 and so on back into `ugcid`, `content`, `ksong_mid`, and the rest. The only clue in the signature to which is which is the parameter name. The base class already comes from `com.qq.taf.jce`, so the stream classes should probably come from there too, as `JceInputStream` and `JceOutputStream`. I'll swap the imports and the parameter types and leave the method bodies and tag numbers alone. The doc comment warns that a reader/writer tag mismatch puts values into the wrong field.

Renaming the methods to something like readFrom/writeTo would also help. I'm not doing it because they are `@Override`s of `JceStruct` and carry its names. This has to happen in every struct that imports `i.m.b.a.b` or `c`: cell_album, UserInfo, the freq classes and others. A test should round-trip a populated SongInfo, including null and absent fields, and check that every field comes back unchanged.